The review panel's overview always shows the items list. It has no sub-tab row, so there is no way to reach the timeline or the versions. Users should be able to switch the overview between items, timeline and versions, and the chosen view should stay in place while the panel recomposes.

Right now reviewScreen calls Encoder.t with a hard-coded pe5.Items as the overview's sub-tab. The tab-row renderer lp6 draws nothing for kind 0, so there is no tab row and nothing to change. The fix needs a place to hold the choice, a row that changes it, and Encoder.t reading from it. I want the state on the review handler qi5, as a MutableState<pe5> that starts at Items. The handler is already passed to Encoder.t and is reachable from lp6 as a1. Keeping the state there means both the tab row and the content read the same snapshot value, so clicking a tab recomposes the body. A local remember inside the composable would not be visible to lp6.

The composable takes the tab currently shown plus the state, and builds one Tab for each of Items, Timeline and Versions. The string labels have to stay aligned by index with that order. lp6 kind 0 then calls it with a0 cast to pe5 and a1 cast to qi5, and it probably needs a look at whoever builds lp6 to confirm those casts hold. A test should tap review_subtab_Timeline and review_subtab_Versions and check that the selection moves and the body follows. It should also check that Items is selected at first.